Generating video thumbnails in the meeting record screen mutes the whole device's music volume and never gives it back. After browsing recorded videos, the user finds media playback silent everywhere until they turn the volume up by hand. Also, when a video's source can't be opened, or a new capture starts while an earlier one is still running, the old player object is left hanging. The capture should stay silent while it plays, but afterwards the user's music volume should be back where it was and every thumbnail player should be released.

At the moment, initPlayer builds a CommonPlayer for mUrl and sets the data source. After that it calls setStreamVolume on STREAM_MUSIC with a value of 0. That is a device-wide setting, and nothing ever restores it. doReleasePlayer releases mPlayer and drops the progress messages, but it leaves audio untouched. If setDataSource throws an IOException, initPlayer just returns and mPlayer is still set, so that player is never released. initPlayer also overwrites mPlayer without checking it, so a capture still running for an earlier video loses its player reference and leaks.

My plan is to read the current STREAM_MUSIC volume into a field right before muting, using -1 to mean "not muted by us". doReleasePlayer then puts that volume back and resets the field. Tying the restore to release means it covers every path that ends a capture. It is simpler than restoring in several separate callbacks. I also considered muting the player itself instead of the stream, but the player wrapper's API for that still needs checking, so I'll keep the current muting approach and just undo it. initPlayer will call doReleasePlayer first, and the IOException path will call it too.

There is an ordering detail to watch. The restore only happens inside doReleasePlayer's non-null player branch. So the volume must be saved only once a player exists, and a second initPlayer must release, and so restore, before it saves again. Otherwise the saved value would already be 0. The test should set the music volume to a known value and open the video list with one playable and one failing URL. It should then assert that every MediaPlayer created gets released and that the volume ends at its original value.